The YouTube tabs screen is a fragment that hosts a ViewPager of video-list tabs, but the tab pages are registered with the whole activity's fragment manager. So they are not tied to the tabs fragment. This can leave stale or duplicate pages when the tabs fragment is recreated or replaced. The pages should belong to the tabs fragment that shows them.

Today YouTubeTabsFragment builds its YouTubePagerAdapter in two places: once with the channel info and next-page token after the completed list loads, and once in setViewPager with null info and an empty token. Both pass getActivity().getSupportFragmentManager(). That makes every ChannelVideoListFragment page a top-level fragment of the activity, even though the ViewPager lives inside this fragment's view. When this fragment's view is torn down or rebuilt, the activity manager probably keeps or restores the old pages separately from the new adapter. Using the activity manager inside a fragment also depends on getActivity() being non-null at that moment.

The fix is to pass getChildFragmentManager() in both places, so the pages are nested in and share the lifecycle of the tabs fragment. Both constructor calls need the change, or the two paths would disagree. Code that finds the list fragments through the activity's manager must now look one level down. The YouTube test should walk each top-level fragment's child manager to find the completed ChannelVideoListFragment showing "Past show 8".